The player, main, history and parser code runs its null and initialization checks through a helper class named f_2, with single-letter methods (c, d, e, j). Nothing in the name tells a reader which call checks a parameter, which checks an expression, and which reports a property that was never set. The comment in the player fragment even has to explain that a missing presenter surfaces as a bare NullPointerException. I want these checks to use the standard, self-describing Kotlin runtime checks, with the same messages and behaviour. A presenter used before injection should fail with an error that names the uninitialized property.

Right now every null guard in PlayerFragment goes through f_2. The usage tells me what each method means. d follows a findCachedViewById result or a String.format result and carries a description of the expression. e guards incoming parameters such as video, url and activityComponent. c guards the URL from requireArguments with no message. j takes a property name like "presenter" and is always followed by throw null. The behaviour is reasonable, but the names hide it. Each call site reads as noise, and the existing comment in onViewCreated has to spell out that a missing presenter ends in a NullPointerException from throw null.

Kotlin's runtime already has these exact operations under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, and checkNotNull replaces c. throwUninitializedPropertyAccessException replaces j. I map them one to one and keep every message string as it is, including "requireArguments().getString(KEY_URL)!!" and "java.lang.String.format(this, *args)". That way any crash text stays recognisable. The import of j.o.c.f_2 gives way to the Intrinsics import.

I have two other options. One is to rename f_2 and its methods in place. That would still leave a private copy of something the standard library already provides. The other is to drop the checks, since most of them guard views that are plainly present. But they catch layout mismatches and missing arguments early, and removing them changes failure behaviour in ways I don't want to mix into a readability change. Using Intrinsics is the smallest change that makes the intent obvious.

For the uninitialized case, the new call throws UninitializedPropertyAccessException itself, so the failure names "presenter" instead of relying on throw null. I still keep the throw null after it. The Java compiler can't tell that the call never returns, and the onViewCreated branch that assigns pagePresenter2 needs that statement for flow analysis. I'll reword the onViewCreated comment to match. One more thing needs a check: checkNotNullParameter, checkNotNullExpressionValue and the one-argument checkNotNull exist only in newer Kotlin runtimes. I should confirm the stdlib dependency and its version before relying on them. If a runtime lacked them, these call sites would throw NoSuchMethodError when reached instead of performing the check.

This isn't local to PlayerFragment. MainFragment, HistoryFragment and VideoParser use the same helper, VideoParser through its fully qualified name. They get the same mechanical mapping, with presenter and delegate names passed through unchanged. Other files probably use f_2 too, so I'll search the whole project. Once nothing refers to f_2, it can probably be deleted, but that still needs a look.

Tests should pin down behaviour rather than the helper's name. Calling getPresenter on a fragment that was never injected should throw UninitializedPropertyAccessException with "presenter" in the message. Passing null to inject, showVideo or shareUrl should fail immediately with a message naming the parameter. Starting the player fragment without KEY_URL in its arguments should fail at the URL check. The normal paths should behave as before: a successful inject followed by onViewCreated attaches the presenter, and updates to the speed label still show the formatted speed with its "x" suffix.